When an element of a nested collection is reloaded from its template, it is added to the collection once for every field its class declares, inherited fields included. Collections end up the wrong size and hold duplicates. Each reloaded object should be added exactly once.

After `ctxHandler.reloadObjectFromTemplate(errorList)` returns, the code gathers `obj`'s declared fields plus those from `collectSuperClassFields`. It then runs the whole reflective "add" call inside a loop over that list. The loop variables `fieldName`, `typeName` and `methodValue` are set but probably never reach the add call. So the loop only repeats the add: an element whose class has several fields goes into the nested collection that many times. An odd side effect is that a class with no fields at all is never added. Anything that reads the collection's size afterwards, such as a collection rule in CtxDatatype, sees a wrong count.

I considered a `break` after the first pass, or removing duplicates afterwards. Neither makes sense when the field walk does nothing useful, so I drop the loop and the field collection and keep the single try block with its existing catch handlers. I still need to check that nothing inside the try uses the field variables. A test should validate an account with a collection of databases against a template, then check that the collection size and the reported error codes come out once per element.